The news model parses its JSON with Gson calls that have short, unclear names like j_2, g_2, t, q, j, d, p and e. Nobody can tell what they do. It should use Gson's ordinary readable API, and parsing should behave exactly as it does now.

LastNews takes a JSON object in its constructor. If the "newList" key is present and not null, it hands the array to setNewsList. That method loops over every entry, converts each one to an object, builds a News from it and appends it to newsList. newsList starts as an empty list, so it is never null. The calls that do this work are single letters on types called j_2 and g_2, and their meaning is unclear. From how they are used, they are probably has, get, isJsonNull, getAsJsonArray, get(i) and getAsJsonObject on JsonObject and JsonArray.

I am swapping in those standard names and leaving the control flow alone. The key stays "newList", the null check stays, and there is still no try/catch, so a bad entry still throws to the caller. The sibling models need the same swap. Events, DownloadHistory, HomePageContents, Genres and BannerList use the same calls, and News itself probably needs a look. A test should pin down three things: the list fills from a valid array, it stays empty when the key is missing or null, and a non-object entry still throws.